When editing an event, choosing a new end on the same day as the start is wrongly rejected. This happens even when the end time is clearly later, for example a start at 23:00 and an end at 23:45. The end date and end time checks should compare only the calendar day and the time of day. That way a same-day end with a later time is accepted and the edit can be saved.

Right now `isEndDateValid` compares `dateFrom` and `dateTo` by `timeInMillis`, and `isEndTimeValid` does the same for `timeFrom` and `timeTo`. These Calendars carry more than the field they stand for. A date picked today keeps whatever time of day it was built with, and a time value keeps whatever date it came with. So an end date on the start's own day can land a few hours before a start that holds 23:00 and read as "before". Two time values can also differ by their hidden dates. `isEndTimeValid` already reduces the dates to year times 1000 plus day of year. I'll reuse that exact key in `isEndDateValid`, and reduce the times to hour of day times 60 plus minute. I'm not normalising the Calendars where the pickers set them, because other code may still read them. Changing only the comparisons keeps this local to the checks.

The behaviour otherwise stays as it is. Missing values still read as 0, and the same day still counts as a valid end date. The end time still has to be strictly later only when the two days are equal. Seconds and milliseconds are ignored.

The edit flow around this also probably needs work so that saving an edit stores the form data before the update and reloads the detail screen. A test should pin down one case. It takes an event that starts at 23:00 two days ahead and picks the same day as the end date with 23:45 as the end time. It then checks that saving succeeds and the stored end is 45 minutes after the start.